The span action handlers don't agree on one contract. They use different names for the accept check and the apply step, and different types for the index list. Every handler should follow one shape, so the shared pipeline can drive them all the same way and new handlers are easy to write.

RouterActionHandler already uses canHandle and execute. But its execute and the private addClickSpans take a MutableList of (start, end) pairs. ImageSpanHandler's apply step takes a plain List. The handler only reads the pairs and loops over them to put one EXCLUSIVE_EXCLUSIVE click span on each range, so asking for mutability is needless. It also probably stops it matching the ActionHandler signature once that is unified. Other handlers are being aligned to the same names at the same time: acceptBean, accepts and ReplaceActionHandler's execute(bean) become canHandle, and applyImageSpans becomes execute.

I'm widening the parameter to List in both methods rather than making every caller build a mutable copy. Passing a read-only view costs nothing, and since nothing here writes to the list, behaviour stays the same. I still need to check the base ActionHandler declaration and its callers so they compile against List. A test should confirm that each pair still gets exactly one click span over the right range.